The scan analyzer and its sibling classes type their callbacks and scope with opaque names such as G4.c_2 and X4.c_2. Nobody can tell from a signature what a parameter is, and callers have to know these aliases to wire anything up. The callback fields and parameters should use the standard Kotlin function and coroutine-scope types, so the API reads plainly and lines up with normal Kotlin interop.

Today ImageAnalysisAnalyzer stores onResult and onError as G4.c_2 and onDone as X4.c_2. Its constructor takes the same types, and they are handed straight on from ScanEffectDisposable. ImageCallbackWrapper, ResetScanTask and the capture task carry the same trio further down the chain. From how they are used, G4.c_2 is probably a one-argument function, since its method j is invoked like one. X4.c_2 looks like a coroutine scope. I want to make the switch across the whole chain at once: Function1 for the two handlers and ContextScope for onDone. Changing only this class would break the constructor call in ScanEffectDisposable and the wrapper it builds.

Only the declared types change here. The field assignments and the frame-closing contract stay as they are. The connected classes also need j/i renamed to invoke and t4.x_2.a replaced with Unit.INSTANCE wherever they implement the function interfaces, and other callers still need checking. A test should build the analyzer with plain lambdas for onResult and onError. It should confirm that each frame is closed exactly once and that the handlers still fire.